After payment succeeds, the payment message screen opens the next step (the refuel screen or one of the gun screens) carrying only the amount, time and car info. Those screens never learn whether the order involves a gun or a tube, so they can't behave correctly for that order. Every route out of this screen should pass that order information forward.

Right now the screen's setup fills tv_pay with the amount plus "元" and tv_paytime with the timer, and then stops. Nothing loads the order's own details for order_sn. When the user moves on, three branches each build an intent: jump_refule_ui, and intent_gun in two places. Each one carries money, timer and carinfo, but not isgun or is_tube. Downstream, FenneNiaUI already forwards isgun. It will also forward is_tube from its own intent, so the value has to arrive in the first place. I'll request the order details for order_sn at the end of setup, which should probably fill isgun and is_tube; I still need to check that the response handler actually sets both fields. Then I'll add both values to all three intents, not just one, because every route leads to a screen that may need them.

One edge case is the user proceeding before the details request returns. The extras would then hold whatever default the fields have, probably null, and the receiving screens need to tolerate that. A test should confirm that each of the three branches puts isgun and is_tube on its intent once the details have loaded. It should also confirm that FenneNiaUI passes is_tube on to the activity it starts next.